Three reservoir inspection sections misbehave when they are saved more than once or in an unusual order. Saving a site visit again for the same registration should update that visit and return its existing id, but it does not reliably do so. When a check that marks a major danger is saved a second time, the '重大安全隐患' problem must still exist only once, including when no hazard type is given. A reinforcement project saved before anything else must still record its creation time. Inspectors re-save forms often, so duplicates and missing timestamps spoil the records.

The reservoir section endpoints are written as if every form is saved once, in the expected order. Inspectors do not work that way. They open a section, save it, correct a field and save it again, and sometimes the first thing they save for a registration is the reinforcement project. I want tests that cover each of these paths against the live endpoints, and then I will fix whatever the tests expose.

For the visit, posting the body to /dc/insp/baseView twice for one registration and section, with recPers2 changed in between and without passing the returned viewId back, should return the same viewId both times. A later GET on that id should show the second value of recPers2. My guess is that the save keys only on an explicit viewId and inserts when it is missing, or that it finds the row but does not write the changed fields. I need to read the service to know which. The fix is to look up the existing visit by registration and section and update it. That fits the single-visit-per-section model better than asking clients to always send the id.

The major danger case needs a realistic registration. It must belong to an organisation with a province, and its reservoir must be created through /dc/att/rsBase and placed in a group through the supervision plan endpoints. Registrations inserted directly probably skip the data that problem recording depends on. With wcEvltNow set to "1" and no hazard type, the problem should fall into the last category. I assert that the first save succeeds and include the response in the failure message, because I suspect a missing hazard type currently breaks the save outright. Then I save again with the returned id, and exactly one row should exist in BIS_INSP_PBLM for that REGID named '重大安全隐患'. The recording logic probably inserts on every save. It should check for an existing problem first, or replace it.

For reinforcement, /dc/rever/project/insert is probably written to assume a base row already exists, or it sets createTime only on another path. If it is the first save for the registration, getBy afterwards returns no createTime. The insert should fill createTime whenever it creates the row. A later update must not overwrite it, so I will check the update path as well.

The related fixes in other modules follow the same idea. A mountain-torrent object saved twice must count its station once. A region code with an inner double zero must filter by its own prefix. Group objects added without an org must be removed with their group. Those get their own tests in their own classes. Here I only need local helpers: loginWithOrg creates a province office, and placedRegistration builds a reservoir with a random location code and looks up its RGSTR_ID, so that runs do not collide.

The tests pin down four things: the visit id stays the same across saves, the second save's data wins, there is exactly one major-danger problem after two saves, and createTime is not null when reinforcement is saved first. I leave exact timestamp values and problem fields other than the name unasserted so the tests do not become brittle.